The WDDX filter tests only check the built-in defaults: the class block list and the array and element limits. Nothing checks that a site's cfserialfilter.txt in the server's lib directory is honoured. That means its entries could be ignored, or could fail to take priority over the built-in list, and no test would notice. I want the test class to run against a known filter file. It should confirm that a class the file blocks is rejected even though the built-in list allows it, and that the file's own array and element limits apply in place of the defaults.

Right now WddxFilterTest runs with whatever CFService._rootdir happens to hold, so the filter falls back to its built-in settings. The happy-path packet builds a struct typed java.util.HashMap and expects a HashMap back, so the built-in list clearly allows it. The limit checks use the default numbers. An array declared with length 100001 must fail with a message containing "longer than 100000". An array of 100001 nulls must fail too. Two arrays of 100000 nulls inside one struct must fail with "more than 200000". None of this touches a lib/cfserialfilter.txt file, so the file-reading path goes untested.

As I understand it, the filter reads lib/cfserialfilter.txt under the root directory once, on first use. So the file has to exist, and the root has to point at it, before any deserialization in this class runs. I'll use a static @BeforeAll that takes a @TempDir and creates lib inside it. It writes one line: "!java.util.HashMap;java.util.TreeMap;maxarray=1000;maxelements=2000". Then it saves CFService._rootdir and points it at the temp directory, and an @AfterAll puts the old value back. I prefer this to hand-building a filter in the test, because the point is to exercise the real lookup and parsing. Because the file is read only once, another test class that touches the filter earlier in the same JVM would leave it holding stale settings. I need to look at how the filter caches its state and whether tests share a JVM. I'll also put a short class comment saying where the file is read and when, so nobody later moves setup into a per-test method and wonders why it has no effect.

Blocking HashMap in the file breaks the happy path as it stands. So the "map" entry in that packet becomes java.util.TreeMap, which the file allows, and the assertion expects TreeMap.class. That swaps the HashMap import for TreeMap and brings in Files, Path, CFService, AfterAll, BeforeAll and TempDir. The lookup of "k" → "v" stays as it is.

The key new assertion is ordering. With the file in place, a struct typed java.util.HashMap must throw InvalidWddxPacketException, even though the built-in list alone let it through. That shows the file's entries are checked before the built-in list. The existing ProcessBuilder rejection and its "is blocked" message should still hold, and so should the recordset typed java.lang.Runtime. Those show that the built-in list still applies behind the file's entries rather than being replaced.

The limit tests move to the file's numbers. A declared length of 1001 must be refused with "longer than 1000". An array declared with length 1 but holding 1001 nulls must be refused. Two var entries, each with 1000 nulls, in one struct must be refused with "more than 2000". That last case only passes if the element count covers the whole packet and not a single array, since each array alone stays within maxarray. The repeated-null strings also shrink from about a hundred thousand elements to about a thousand, which keeps the test quick.

So the tests should pin down several things. The file is found under <root>/lib. A "!" entry blocks a class the defaults allow, and a plain entry allows one. maxarray and maxelements override the built-in limits, and the error messages report the configured numbers. The built-in blocks still apply on top of whatever the file adds.